The generic ViewPager2 fragment adapter lives in the find feature's adapter package, yet it is imported across the app: the home page, my page, the find screen, run goal selection, target and topic screens. Having unrelated features depend on a "find" class is misleading and couples them to that module. The shared adapter should live in a common, feature-neutral place and carry a name that fits its app-wide use.

In MyPageFragment the ViewPager2 gets a FindPagerAdapter built from getChildFragmentManager(), getLifecycle() and a list of two MyPageItemFragment pages, and onClick's setCurrentItem indices depend on that order. Many other screens build it the same way, some with getSupportFragmentManager(). Nothing about it is specific to the find feature, so its package and name are simply wrong for how it is used. I am moving it to com.pelbevik.cn.adapter as MainPagerAdapter with the same three-argument constructor, so every call site only changes its import, field type and construction. I am not making per-feature copies, which would duplicate identical code, and I am not leaving the old class behind as an alias, which would keep the confusing dependency in place.

The field keeps the name findPagerAdapter here and in the other screens; renaming it would only add noise. Page order, fragment manager choice and lifecycle stay untouched, so tab behaviour should not change. Other users beyond these fragments and activities probably exist, so I need to search for every remaining reference to the old class before deleting it. The build compiling with no leftover find.adapter.FindPagerAdapter imports is the main check. A quick manual pass should confirm each pager still shows its pages and that tab clicks land on the right one.